Across the codebase, calls to `getSharedPreferences` pass the bare integer `0` as the mode argument. In a few places a comment explains that 0 means `Context.MODE_PRIVATE`, but most call sites have no such note. This includes the three calls in the preference center fragment that open the CMP default-user store. A reader has to remember what the literal means. I want every one of these calls to state the mode by name, so the intent is clear where it is used. Behaviour must not change: the same stores are opened the same way.

In this fragment, three places open the store named "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" with `getSharedPreferences(..., 0)`. One is the adapter-refresh path that goes through `PreferenceListAdapter`'s context. One builds `bundleV6` from `fragmentContext`. The third is `onViewCreated`. In each, the result is passed to `resolveUserPreferences` along with `CmpManager.useDefaultUserPrefs`. Nothing is wrong with how they run. The problem is readability. A bare `0` says nothing, and elsewhere the project has comments like "Mode 0 is Context.MODE_PRIVATE" to make up for that.

The fix is to pass `Context.MODE_PRIVATE` in all three places. Its value is 0, so the stores open exactly as before. I'm choosing the named constant over a file-local alias or a shared helper that wraps the store lookup. Either of those would hide a standard platform idiom behind a new name, and a helper would also touch the surrounding resolve logic, which I want to leave alone. This fragment already uses `Context` as a type for `currentContext`, so the import is probably in place already. I should still confirm it compiles.

The same substitution belongs in the other callers. These include the view model's OTT and CMP default-user stores and its profile stores, `GppDataStorage`, `Util.getOneIdSdkVersion`, the New Relic logger, the captions controller, the TV bottom sheet and the debug settings factory. Once the constant is used, the comments that explained the magic number can go away or be shortened. Kotlin files that don't yet import `android.content.Context` need that import added. I'm deliberately leaving untouched the other `0` literals nearby, such as the first argument to `PreferenceSource(0, ...)` in the view model and `GppDataStorage`. That argument isn't a `getSharedPreferences` mode, and changing it would be a guess.

Because the constant has the same value as the literal, no test needs to pin down new behaviour. Existing tests that read and write through these stores should pass unchanged. A build is the main check, along with a search that confirms no `getSharedPreferences(..., 0)` call remains. If I want a guard, a lint rule or a simple check that flags a literal mode argument would keep the pattern from coming back.